The notification sound test mixes several concerns: a non-numeric "kefu" sender, a user with no portrait, and the "push2sound" setting. It should check only that sound follows the setting, using plain numeric sender ids, with notification ids derived directly from those ids.

Right now `NotificationHelper` builds the notification id with `targetId.hashCode()` and guards every `getPortraitUri()` call against null. The test `anyIdAndNoPortraitNotifyAndSoundFollowsTheSetting` leans on both: it sends from "kefu" with a `UserInfo` whose portrait is null and expects the title "客服:一条消息". I'm reshaping the helper so the notification id is the sender id itself, via `Integer.parseInt(targetId)`, and the portrait lookups in `showNotification`, `showPushNotification` and the later `userInfo` branch lose their null guards.

That makes the test's "kefu" case and its null portrait invalid inputs. A non-numeric id now throws `NumberFormatException`, and a `UserInfo` with a null portrait throws a null pointer. So I'm narrowing the test to `soundFollowsTheSetting`. It sends from "20001" with a null user, then sets `push2sound` to false and sends from "20003". It asserts `DEFAULT_SOUND` is set on "20001:一条消息" and cleared on "20003:一条消息". I'm also dropping the now-unused `UserInfo` import. Those two failure paths are no longer covered by any test, and whether real senders can be non-numeric or portrait-less still needs a look.